When a web page is opened in the detail screen with a nav title (via openUrlChgNav, openUrlWithRIcon or openUrlWithShareIcon), the page's own title later overwrites it. When no nav title is given, the page's title is never shown. The screen should keep an explicit nav title and fall back to the page's title only when none was set.

In the three setup paths of WebDetialActivity, useWebTitle is assigned straight from GlobalUtil.fixOpenUrlChangeNav, fixOpenWithIcon and fixShare. The existing comment only says the return value decides whether the page title may still replace the one set here. The observed behaviour points to these helpers probably returning true when they applied a nav title. Storing that value directly gets the logic backwards: a caller-supplied title is marked as replaceable, and a colour-only bar is never filled with the page's title.

The fix is to negate the result in all three places rather than change what the helpers return, because the helpers may have other callers that still need a check. The comment should say plainly that the page title is used only when no nav title was set. A test should open the screen with a navTitle, fire onReceivedTitle with a different string, and check that the nav title is kept. It should also open with only a navColor and check that the bar takes the page's title.